The consent handling code is hard to read and maintain. Calls into the consent classes go through single-letter methods such as `a()`, `d()`, `e()` and `b()`. The form listener has three overloads all named `a` that differ only by their parameters, and the dialog's show listener is a class with an unclear, backtick-quoted name. Comments then have to explain what "d() is true" means.

I want every consent call site, including the helper, the update listener, both ad managers and the camera activity, to use descriptive names that say what each call does. Consent behaviour must not change at all.

Today `requestConsent` gets the consent singleton with `ConsentInformation.a(activity)`. It returns early unless `d()` is true, then builds and loads a `ConsentForm`. Depending on `loadState`, it either reports an error through `listener.a(String)`, calls `listener.a()` when the form is already loaded, or marks the form as loading and loads the asset page into the web view. The listener implementation overrides three methods all called `a`. One takes a status and an ad-free flag and is called when the form closes. One takes no arguments and shows the dialog after load. One takes a string for errors. The only way to tell them apart is the parameter list. The under-age check is `e()`, and the show listener is a class named `ConsentForm$3` that needs backticks to be written at all.

The cause of the pain is simply that the consent classes expose unclear names. Every caller inherits them. Comments in this file and in the update listener and ad managers keep restating what `d()` means. Each time the code changes, those comments risk drifting from what it actually does.

I am going to rename the methods and the show listener class where they are declared, and update every caller together. The alternative the code suggests is to leave the declarations alone and add readable wrappers or extension functions on top. I am rejecting that because the overloads named `a` would still exist and could still be called by mistake. The interface overrides in `ConsentFormListenerImpl` and `ConsentUpdateListener` would also have to keep the short names, since an override must match the declared name. That keeps the original confusion in exactly the places where it hurts.

The names I am choosing are:
- `getInstance` for obtaining the consent singleton
- `isRequestLocationInEeaOrUnknown` for the location check that is `d()` today
- `isTaggedForUnderAgeOfConsent` for the under-age check that is `e()` today
- `getConsentStatus` for reading the current status
- `getHashedDeviceId` for the device ID that is `b()` today
- `onConsentFormLoaded`, `onConsentFormClosed` and `onConsentFormError` for the three form listener methods
- `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo` for the update listener methods
- `ConsentFormShowListener` for the show listener class

Renaming overrides is where mistakes would hide. If the interface changes and an implementation still declares `a`, Kotlin's `override` keyword turns that into a compile error, which is what I want. The Java side is just as strict for calls, so I also have to change `information.b()` in `ActivityCamera` to `getHashedDeviceId()`. The other files still need a search for any remaining uses of the old short names. The comments that mention `d()` or `a()` must be rewritten in the new terms, including the one in the listener's error-path doc.

Behaviour must stay identical. The early return still happens when the location check is false. All the error strings stay the same: "Cannot simultaneously load multiple consent forms.", "Consent form is not ready to be displayed.", "Error: tagged for under age of consent" and "Consent form could not be displayed.". In `BannerAdManager` and `InterstitialManager`, UNKNOWN and NON_PERSONALIZED still add "npa" = "1", while a null status and PERSONALIZED add nothing.

A test should pin down the following:
- with the location check returning false, `requestConsent` builds no form and never uses the callback
- a form in the LOADING state reports exactly the "Cannot simultaneously load multiple consent forms." error
- the ad request builders add the non-personalized extra only for UNKNOWN and NON_PERSONALIZED, and only when the location check is true

Beyond that, a clean compile of all the overriding classes is the main guard that the renames are consistent.